The list goes wrong at the empty/non-empty boundary. Inserting the first items into an empty adapter, or removing the last ones, can leave stale rows or cause RecyclerView consistency errors. Calling setAdapter(null) also leaves the wrapper attached instead of clearing the list. Both transitions and clearing the adapter should behave cleanly.

Today the data observer forwards every change from the caller's adapter to wrapperAdapter one-to-one: inserts become notifyItemRangeInserted and removals become notifyItemRangeRemoved with the same positions. That only works if the wrapper's own layout doesn't change with the data. The wrapper probably shows something extra, such as an empty-state row, only when the user adapter has no items. Then the transition from zero items, or back to zero, changes the wrapper's count by more than the forwarded range, and RecyclerView's bookkeeping drifts. I don't want to model the wrapper's extra rows inside the observer, so I'll detect just those two boundaries and send notifyDataSetChanged for them. An insert where userAdapter.getItemCount() equals itemCount means the list was empty before. A removal that leaves getItemCount() at 0 means it is empty now. Every other change keeps the fine-grained notification and its animations.

Separately, setAdapter always hands wrapperAdapter to super, even for null, so RecyclerView keeps a wrapper with nothing behind it. I'll pass null to super in that case. The observer is already registered only for a non-null adapter. Tests should cover inserting into an empty adapter, removing all items, an ordinary mid-list insert and removal, and setAdapter(null).